KlineFragment no longer compiles after changes elsewhere. The crosshair visibility is now a Kotlin property rather than a setter call. The data controller's presenter is now reached through an accessor rather than a `presenter` property. The fragment needs to follow both API changes so that it builds again. Hiding the crosshair when the close price shows, crosshair index updates, and cancelling push tasks on ignored errors should all behave as before.

Three places in KlineFragment use APIs that have moved. When the close price is shown, the code hides the crosshair by calling `setShowing(false)` on `mainChartView.getCrossLine()`. `onIndexChanged` reads trend data through `dataController?.presenter`. The ignore-push branch in the error handling calls `cancelPushTasks()` through that same property. The crossline type now exposes `showing` as a Kotlin property, so I assign `showing = false`. The controller now offers `getPresenter()` instead of a `presenter` property, so both presenter call sites switch to `getPresenter()`. The null-safe chain stays unchanged, so a missing controller or presenter still gives a null `data`, or no cancellation.

I am only adjusting call syntax, so logic, conditions and control flow stay as they are. The `isCrossLineShown()` guard remains, and `keepPushTasks()` still decides whether push tasks get cancelled. I should search the rest of the project for other `setShowing` or `.presenter` callers on these types. A test can check that showing the close price hides the crosshair. It can also check that an ignored push error cancels push tasks unless `keepPushTasks()` is true.